The account-screen test helpers are flaky. The unique phone number they hand out mixes a fresh clock reading with a counter, so two calls can collide. Near the top of its range the number also runs past eleven digits. Following to the next screen only works if the activity was already started when checked, but these screens start it after the server answers. The tests need distinct, well-formed phone numbers and should follow the next screen reliably.

Today `newPhone` builds its number as "1390" plus `System.nanoTime() % 10000000L + (++sPhones)`. The clock part changes on every call, so a later call with a smaller remainder can land on the same value as an earlier one. That breaks the promise that no other test in this JVM uses the number. When the remainder is close to 9999999, adding the counter overflows the seven-digit field and the string gets longer than a phone number should be.

I'd rather seed a single `long` from `nanoTime` once, step it by one modulo 100000000L, and format it as "139" plus eight zero-padded digits. Then, as long as the `nanoTime` seed is not negative, every number has exactly eleven digits, and numbers stay distinct within the run unless the counter wraps all the way around. Keeping the clock as the seed still leaves some variety between separate JVM runs.

`next` currently reads `shadowOf(from).getNextStartedActivity()` once and asserts on it. That is fine when the start is synchronous. But the account screens start the following activity from a server callback, so the read can come back empty. `awaitStarted` already exists and is used after login, probably polling until the intent appears. Having `next` delegate to it puts both paths on the same wait and class check.

Because `next` now throws `Exception`, every caller needs a `throws` clause; the test methods probably declare it already. I'll also import `MainDeviceListActivity` instead of writing it fully qualified. Tests should confirm that numbers from repeated calls are distinct and always eleven digits long, and that a screen started after an asynchronous answer is still followed.